Outside a Dalvik/ART runtime, for example under Robolectric, API responses from the client's Retrofit instance arrive on a background thread. Callers that update views in their callbacks, such as SearchCityActivity, then touch the UI off the main thread. Responses should always reach callers on the main thread.

At present createRetrofit builds Retrofit with only the base URL, the HTTP client and the Gson converter. Retrofit picks a callback executor by itself, and it hands callbacks to the main looper only where it detects the Dalvik VM. On a plain JVM, which is what the new Robolectric tests for the profile, bookshelf and book-reading flows run on, Callback.onResponse probably runs on OkHttp's dispatcher thread. Activities like SearchCityActivity set views from those callbacks, so they break or race, and tests cannot wait on the main looper for the results.

I will create a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor. This makes the threading explicit for every runtime instead of relying on Retrofit's platform detection. On a device the behaviour should not change. It is one place, so the callers stay as they are. A test should show that a callback which updates views, such as the city search, works under Robolectric after the main looper is idled.